Sending a reminder from the details screen only shares a plain sentence made from the description and a relative time. Whoever gets it has to read it and type the reminder in again by hand. Sending should instead share a short link from our link server, together with the reminder's text. Opening that link should turn it back into the same reminder, with the same description and exact time. If the link server can't be reached, the user should see the usual internet error and stay in the editor with nothing shared, rather than the screen closing silently.

Today `send()` in the details fragment reads the fields, builds a string from `R.string.x_at_x` with the description and `formatRelativeDay`, starts an `ACTION_SEND` chooser and finishes the activity. None of this touches the network, so the only result is prose. Nothing machine-readable travels with it, and the receiving app can't rebuild the reminder from it. The fix is to ask the server for a short link that encodes the description and the ISO time, and share that link. The server round trip also means sending can now fail, which the current flow never had to handle.

The request has to leave the main thread. The project already has `BzzzHttpClient`, `RemoteExecutor`, `DynamicLinks.createDynamicLinkRequest` and `DynamicLinkHandler` for this, so I'll reuse them in a small `AsyncTask`. I'm not inventing a new client or coroutine setup. The task keeps a `WeakReference` to the fragment so it doesn't leak it. In `doInBackground` it turns a `HandlerException` into a bundle entry under `EXTRA_BUG_REPORT`. A missing context goes into that same entry. In `onPostExecute` I bail out if the fragment is gone or no longer added. On error I show `DialogHelper.showErrorDialog` with id -1 and don't finish. On success I open the chooser and only then finish. Finishing early, as the current code does, would hide the error dialog, so it has to move after the result comes back.

Edge cases: the fragment may be detached while the request runs, and the early return covers that. The server may be down or give back garbage, and both should land in the error path with `R.string.error_internet`. Whether the handler maps these cases to that exact message still needs a look in `DynamicLinkHandler` or the executor. The time must round-trip exactly, seconds and milliseconds included. That's why `toIsoString()` goes over the wire and not the relative-day text. I'll also update the class KDoc to say the reminder is shared as a short link.

The test belongs in `BZDetailsActivityTest`. I'll make `ShadowPausedAsyncTask` run tasks inline, start a `LocalServer` on port 0, and point the `server_url` setting at it. Then I launch the details activity with a reminder for tomorrow at 14:00 and `extra_start_send`, and click `btn1`. From the chooser intent's `EXTRA_TEXT` I pull out the `/l/` short link under the server URL and assert that the activity is finishing. I fetch the short link without following redirects and read the `link` query parameter from `Location`. It should start with the send prefix. I feed that into `BZReceiveActivity` as an `ACTION_VIEW` intent and assert that the single stored row has the same description and the exact same `timeInMillis`. That pins down the full round trip and not just the presence of a URL.

After stopping the server, I send again. The `BZDetailsFragment` child fragment tagged "-1" should carry `error_internet` as `extra_message`. No activity should be started, and the activity should not be finishing. The server is stopped in `finally`, so the failure case really runs against a dead endpoint.